The picker code hands results through a project-local callback interface, listener.MediaSelectCallback. This wraps the picture library's own OnResultCallbackListener and forces an adapter at every boundary. Callers should use the library's OnResultCallbackListener<LocalMedia> directly, so one callback type runs from page to picker.

In CheckUtil, the private forward helper takes an OnResultCallbackListener<LocalMedia> and wraps it in an anonymous MediaSelectCallback<LocalMedia>. Its onResult passes the list on to the listener. It exists only because the MediaPicker entry points accept MediaSelectCallback. Those entry points are moving to the library type, as are PictureLoaderProvider, ImagePicker, MediaSelector and MediaPickerBuilder. So forward should now return an OnResultCallbackListener<LocalMedia>, and the listener.MediaSelectCallback import goes. The helper could probably go away entirely and pass the listener straight through. I keep it as a thin forwarder so the call sites in CheckUtil stay untouched.

The library interface likely requires onCancel as well as onResult. Kotlin callers such as HsUploadHintActivity, FieldClockInActivity and the avatar helper now need an explicit empty onCancel. HsUploadHintActivity's onSelected also becomes onResult. I still need to check that forward's anonymous class implements onCancel, or the compile fails. A test should confirm that a pick through CheckUtil reaches the caller's listener with the same list, and that cancelling reaches onCancel rather than crashing.